The custom section views still cast every findViewById result to its view type. Lint flags these casts as redundant, and they clutter the initialisation code. The views should look up their child views without the extra casts and behave exactly as they do today.

In TwoSidedSectionView.initViews I inflate tow_sided_section_view and fetch leftHeader, rightHeader, leftItem and rightItem, each wrapped in a (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I can drop them, and the fields keep their TextView types. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, so nothing about runtime behaviour changes.

I'm doing the same sweep in OneSidedSectionView and FolderNameView. While I'm in those files I'm also swapping bare literals for named values: mGravity = 1 becomes RIGHT, and the red fallback colour becomes Color.RED. There is no new behaviour to test. A build with no redundant-cast warnings, plus a check that each view still inflates and shows its headers and items, covers it.